The database implementation classes no longer compile against the current Room runtime. The helper callback overrides `onCreate` and `onValidateSchema` are declared protected, but the base delegate they override now requires public. Every database, starting with StartupDatabase, should build and open again.

In StartupDatabase_Impl the anonymous RoomOpenHelper delegate overrides `onCreate` and `onValidateSchema` with protected access. `onPostMigrate` next to them is already public. The Room runtime we now build against probably declares these delegate methods public. Java does not let an override narrow access, so both protected overrides fail to compile. The fix is to widen both to public and leave the bodies alone. The callback loop over `mCallbacks` and the `TableInfo.Column` schema checks stay exactly as they are.

The same mismatch shows up in the other `_Impl` classes: Error, Group, CurrentRent, User, Reservation, ShipmentItem and Rec. Each needs the same change to the two modifiers. Some also call APIs whose signatures moved. ReservationDatabase's drop path calls `onDestructiveMigration` instead of `onDrop`. ShipmentItem and Rec return `List<Migration>` from `getAutoMigrations`. Other `_Impl` files probably need a look for the same drift. A build plus an instrumented test should pin this down: open each database fresh, check that the registered callbacks' `onCreate` runs, and check that schema validation accepts the expected table.